The "Create patch file for local changes" dialog has fallen out of step with the dialog framework it builds on. The framework now shows dialogs through a dialog displayer rather than a UI context, and it attaches help as a manual page rather than as a topic string. Its state hooks have also been reworked. The patch dialog needs to follow these changes so it builds and behaves like the other dialogs. It should still open with infinite depth selected and still remember the chosen file and options for next time.

Right now `PatchDialog` takes a `UiContext` and passes it to the `ViewMenuAction` constructor, and it sets help with `getHelp().setTopic(PatchStrings.helpTopic())`. It overrides `restoreDefaults(boolean)` to reset the `DiffOptionsPanel` and force the depth selector to `ChangeKind4.INFINITY`. It overrides `apply()` to capture the depth and output file before the widgets go away, store the file on the target, save the panel's settings, and call `super.apply()`. The base class and the options panel are moving to a new shape: a `DialogDisplayer` argument, help added as a page, and `updateState`/`commit` hooks, with the panel exposing `loadState`/`saveState`.

I'll adapt the dialog in place rather than wrap a `UiContext` into a displayer. Elsewhere the windows are already handing out `DialogDisplayer` directly, so a bridge would just be dead weight. The help topic becomes a page built from `PageFactory.MANUAL_URL` with the same `PatchStrings.helpTopic()` text.

`updateState` now asks the panel to load its stored state instead of restoring defaults. That is a behavioural shift I should confirm against what the panel's `loadState` actually does. The depth is still forced to infinity afterwards, and the `reverse` flag stays unused as before. `commit` must keep capturing values before calling super, because the background task reads them after disposal.

`createFileChooser` still takes a `UiContext`; I'll leave it and look at whether its callers need touching. Every caller of the constructor needs to pass a displayer instead.

Tests should pin down a few things. Committing stores the output file and options and leaves the captured depth readable afterwards. Reopening shows the saved options with depth at infinity. The help page resolves to the manual.